The sensitive-word check on IolManager takes a toId and content. The underlying check actually works on a piece of text tied to a specific message, not a recipient. The public signature should match that, so callers pass the text and the message's id.

Right now IolManager.checkSensitiveWords(String toId, String content, MessageCheckListener) just forwards both strings to ConnectionManager.getInstance().checkSensitiveWords. Both parameters are Strings, so the names are the only thing telling a caller what goes where. Calling them toId and content suggests a recipient comes first, while the check is really about some text and the message it belongs to. A caller that trusts those names can pass arguments in an order that compiles but means the wrong thing. The ConnectionManager side probably already takes (text, messageId), and that still needs a look to confirm the order. I am renaming the parameters to text and messageId, keeping that order, and updating the javadoc to match.

I am not adding an overload. Both versions would have the same (String, String, listener) signature, so an overload would not even compile. Even if it did, it would keep the misleading variant around. Existing callers of IolManager.checkSensitiveWords need a review, since any that pass (toId, content) already send a recipient id as the text. sendTextMessage keeps its own fromId/toId/content parameters. I should check how it reaches the check. A test should confirm that the text and messageId reach ConnectionManager in that order and that the listener is passed through unchanged.